The splash ad adapter for TopOn has fallen out of step with the rest of the ad layer. The shared base class, the ad parameter bean, the string helper, the show-reporting call and the loader callback contract have all been renamed, and the interstitial and native adapters already extend the new base class and take the new bean. The splash adapter still uses the old ones, so it no longer matches the shared APIs its siblings are moving to. It needs to match the current shared APIs while keeping its behaviour exactly as it is now.

Right now `SplashAdAdapter` extends `BaseAdAdapter` and takes an `AdConfig2` in its constructor. It implements `AdLoadManager.AdLoader<ATSplashAd, BannerView.BannerViewListener>` through `onLoadError` and `showSplashAd`. Its literals are resolved with `StringDecryptor.decrypt`, and the show is reported through `AdReporter.getInstance().reportAutoShowId(reportShowId, 3, ecpm, platform)`. The interstitial and native adapters I'm working alongside already extend `AdControllerBase` and take `AdParams`, and `RewardVideoAdapter` and `InterstitialAdapter2` already report shows with `reportShow`. `RewardVideoAdapter` is being moved onto `AdLoadManager.AdLoader` in the same pass, and `InterstitialAdapter2` already implements it.

The cause is plain drift from a shared rename. The splash adapter wasn't updated along with its siblings, so it refers to a base class, a bean and a reporter method under names the others have moved away from. The `@Override` methods also no longer line up with the loader interface, whose two hooks are now `notifyError` and `deliverAd`.

I could add compatibility shims: an alias base class, a `decrypt` that forwards to `decode`, or default methods on `AdLoader` that bridge the old names. That would leave two vocabularies in the ad layer and hide the next mismatch. Renaming in place matches what the sibling adapters do, and the `@Override` annotations let the compiler confirm the interface hooks are really wired. So I'm changing the import and constructor type to `AdParams`, and the superclass to `AdControllerBase`. I'm renaming `onLoadError` to `notifyError` and `showSplashAd` to `deliverAd`, switching every `decrypt` call to `decode` with the same byte-array arguments, and replacing `reportAutoShowId` with `reportShow` using the same four arguments. That matches how `RewardVideoAdapter` calls it with its own type code.

Behaviour must not move. The splash type code stays 3. Error paths still go out with 12100, whether through the listener's `onAdFailed` or through `callback.onError2`, including the posted variants when `adContainer` is non-null. In `deliverAd`, the `adShown` guard still makes sure the reflective listener swap and `splashAd.show` happen once. If the declared field can't be found, the `NoSuchFieldException | IllegalAccessException` catch still only prints the stack trace and the ad is still shown. `applyEcpmInfo` keeps its null check on the info and its platform comparison, now through `decode`. The `TIMEOUT_MS` constant, the local-extra map with width, height and the boolean flag, and the visibility check in `showInView` stay the same. The constructor parameter keeps the name `mAdConfig` even though its type changes. That is harmless, though it reads a little oddly.

Beyond this file, I need to check every caller that builds a `SplashAdAdapter` and make sure it now passes an `AdParams`. Anything that calls `onLoadError` or `showSplashAd` directly on this class, instead of through `AdLoadManager`, probably needs the new names too. I also want to confirm that `AdControllerBase` still provides what this class relies on: `reportBuilder`, `reportSimple`, `reportEvent`, `resolveShowId`, `getActivity`, `getPlacement`, `getTag` and `isAdShown`. Leftover references to `reportAutoShowId` or `decrypt` elsewhere in the project still need a search.

A test should pin down the contract rather than the names. When the splash ad's `onAdShow` fires, it should produce exactly one `reportShow` with type 3 and the resolved show id, ecpm and platform. A load timeout or a no-fill should reach the callback with 12100. `notifyError` should forward 12100, the message and the adapter's tag to the listener. A second `deliverAd` call should not show the ad again. An invisible container in `showInView` should fail straight away with 12100 and never start a load.